In the sticker screen, the first sticker a user picks comes up under a first-use cover, and that cover's OK button has to dismiss it when tapped where it appears on screen. The sticker test for text and date stickers adds its sticker without this cover, so a cover that blocks taps, or an OK that does nothing, would go unnoticed. The test should cover that first use.

Today textAndDateStickersTakeTextAndDate opens the sticker screen, checks that the list holds two items and calls add(0) to get a StickerPage. That skips the first-use cover (layout_sticker_cover) completely, because the test never sets the config that shows it. So nothing checks that the cover's OK, iv_confirm, closes it when a finger presses there. A plain performClick would run the listener even if the view sits behind something or off the screen, so it can't tell a reachable button from a hidden one.

I will call BTEngine's config setStickerCoverShow(true), click the first item of hlv_sticker, wait until sticker_container has a child, and idle so the layout settles. Then I tap iv_confirm with the shared Touch helper, the same one the other job tests now use, assert the cover is GONE, and take the text StickerPage from the page's first child instead of from add(0). The rest of the test, doTextClick and the input dialog, stays as it is. The test pins down that the cover really goes away after a tap at the OK button's place on screen.